The test Javadoc comments open with references like "Jobs 39, 41:" or "Issue 26:" that point to numbering outside the code. These labels mean nothing to a reader of the tests and will drift as that numbering changes. Each comment should simply describe the behaviour its test checks.

In MarketActivityTest, browsesTheMarketAndPutsAnItemIntoTheShop carries "Jobs 39, 41:" and searchesTheMarket carries "Job 40:". Sibling test classes use the same prefix style: ShopOrderListActivityTest, GoodsManageActivityTest, OrderDetailActivityTest, ModelActivityTest, CategoryScreensTest, GoodsDetailActivityTest and AssetsTest use "Job"/"Jobs", and GroupMyItemsActivityTest uses both "Jobs" and "Issue". The numbers tie each test to an outside list instead of to what it does. The prose after the colon already states the behaviour, so I cut the prefix and capitalise the next word. I leave the wording otherwise unchanged so the descriptions stay accurate.

I could keep the numbers in a separate tag, but nothing in the code uses them, so I drop them. This is comment-only work and no test logic changes. The cleanup has to cover every test class with these prefixes. A grep for "Job" and "Issue " in the test sources will confirm none remain, and a normal run of the suite is enough because no behaviour changes.